The toolbar does not react when its view model's image URL changes. The image it shows stays stale or never appears. It should update whenever the view model publishes a new image URL, the same way the navigation action and menu items already stay live.

Right now ToolbarViewModelBinder collects the combined navigation action, menu item view models, flow2 and hasNavigationAction, joined by a configuration suspend, into MenuBindSuspend. It also launches ToolbarBindingJob. I can't see anything in the binder that observes toolbarViewModel.imageUrl. So a new URL emitted after binding never reaches toolbarBinding, unless ToolbarBindingJob handles it somewhere, which I still need to check. I'll collect imageUrl on its own through ViewBindingHelper.collectIn on the same coroutineScope, handing each value to a new ToolbarUpdateSuspend that applies it to toolbarBinding.

I'm not folding it into the existing combine. That would rebuild the whole menu on every image change, and it would tie image updates to the other flows emitting first. A null or empty URL probably needs to clear the image rather than keep the old one. Since the scope cancels on unbind, the collection stops there too.

A test should emit two successive URLs and assert that the binding shows the latest one. It should also check that menu binding isn't re-run.